The test helper that starts the embedded web container can only make anonymous GET requests. Pages like the fault alarm views need a logged-in user, so a test cannot reach them as they really behave. Tests should be able to get a session that holds the attributes a login would leave, such as the user name, and then request pages within that session. That way the alarm and event views can be checked end to end.

Right now start() builds a RunJSPModule as a local variable. It calls callMain with WEBSERVER_PORT and a free port, checks isInitialized, and keeps only the base URL. get(path) opens an HttpURLConnection with redirects off and returns the status and body. It sends no cookie, so every request runs without a session. A page that looks up the user in the session will probably redirect or fail, and the new alarm-page test needs those pages as a logged-in user sees them.

Driving the real login form over HTTP is one option, but then the test depends on authentication setup that it does not exercise. I would rather create the session inside the container. That means keeping the module in a static field. I read its private "embedded" field by reflection, then walk from the Embedded container to the "localhost" host and the "" root context. I ask that context's Manager to createSession(null) and set attributes from name/value pairs. An odd trailing name with no value is dropped, because the loop runs while i + 1 < length. session() calls start() first, so the field is always set. The lookup assumes the app is deployed at the root context, which needs checking against how RunJSPModule deploys it.

Then get gains an overload that takes a session id and sends it as a JSESSIONID cookie. The old get(path) passes null, so it behaves as before. A test should show that a session built with the user attribute gets the alarm view page rather than a login redirect.